RequestManager still depends on the old utility and error-handling API: it imports ImageUtils from app.util, checks connectivity through isAvailable, and reads the parser's error object, passing that error's message to listeners. Other callers now use the relocated utility package and the parser's result. RequestManager should do the same, so that server errors reach SessionManager and listeners in the same form as elsewhere in the app, and the class keeps compiling alongside its callers.

RequestManager does the same thing on both paths where the parser reports a server error. If a context is present, it passes parser.getError() to SessionManager.handleError. Then it calls the listener's onFailure with the current request, parser.getResponse() and the error's getMessage(). Before sending, sendRequest returns null without notifying the listener when ImageUtils.isAvailable(context) is false. All of these calls go through the app.util ImageUtils and the older parser accessors.

Related code such as ApiRequest2 now passes parser.getResult() to SessionManager.handleError, and the fragments call app.util2.ImageUtils.isNetworkAvailable. I will move RequestManager to the same calls rather than keep a bridge to the old names. I'll switch the import to app.util2, use isNetworkAvailable for the pre-send check, and hand parser.getResult() to handleError on both failure paths. For listeners, I'll pass parser.getJson() and the result's getErrorCode() in place of the response and the error message. The listener therefore receives an error code where it used to get message text. The ResponseListener signature and its implementers probably need a look, to confirm that the third argument's type and meaning still fit.

The guard stays as it is: when the network check fails, sendRequest still returns null and the listener is not called. Null checks on context and listener also stay in both branches. A test should cover a parser failure and assert three things: SessionManager receives the parser result, onFailure gets the JSON and the error code, and sendRequest returns null without calling back when offline.